The reader-settings flows that go through a reader list have no tests. Nothing checks that a settings row opens the reader list with the right setting type. Nothing checks what happens when a reader demands its serial number before its parameters can be read. That covers a matching scan, a cancelled scan, a non-numeric code and another reader's serial. Nothing checks that the name list opens the nearest reader under its current name. These paths are where a wrong reader or a silent failure would hurt users. They need tests that pin down which screen opens, for which reader, and when nothing may open.

The existing tests in ReaderSettingsTest cover the settings screens and one path from a reader list into SettingFirmwareOSDPActivity. They check the MAC that the next screen receives. The path from the ReaderSettingActivity rows into getFirmInfoListActivity has no test. Neither does the serial-number gate that a reader can impose, or SetReadNameListActivity. I want these pinned down before anyone touches that code again. Other files may need adjusting so that these flows behave as described here, and I still need to check that.

The first case is simple. Tapping tv_reader_setting_osdp_parm on ReaderSettingActivity should start getFirmInfoListActivity with the extra SettingType set to "SettingOSDP". I assert the component class name and that extra, the same way the neighbouring tests check their intents.

The serial-number flow needs some setup, which two tests share, so I put it in one helper. It grants the CAMERA permission through the shadow application, because the scanner probably will not launch without it. It sets reader.keyIndex to 1, which I take to be what makes the simulated reader ask for its serial number. It then opens getFirmInfoListActivity with SettingType "SettingFirmware" and waits through Peripheral.run until the list view holds exactly one row. Only then does it tap that row. The started intent must carry ScanType "serialnumber". The helper hands back both the activity, through a one-element array, and the scan intent, so that each test can feed its own result.

The success case feeds back a SCANRESULT of "305419896" with result code 3. It then waits up to five seconds for a started activity, since the check probably talks to the reader asynchronously. It expects GetFirmwareInfoActivity, with READERADDR equal to MAC.

The failure cases go into one test, because they share the same list and scan. A cancelled result with a null intent must not crash and must not open anything. "BR-0042" is not a number and must raise the popup for sn_mn_error_tips. I dismiss that popup with PopupHelper so that the next check starts from a clean state. "305419897" is numeric but differs from the accepted serial by one. It must raise the same tip. At the end, no activity may have been started. Feeding the cancelled result first also checks that a null data intent is handled before any parsing happens. Checking the popup after each bad code keeps one result from hiding another.

The last test opens SetReadNameListActivity and waits for its single row. It taps the row and expects SetReaderNameActivity with READERNAME "BR#Front". That confirms the list passes the reader's current name along rather than an empty or default string. I rely on the existing awaitPopup helper and on Peripheral.run as the polling primitive, so these tests add no new timing code of their own. I also need the assertNull import, plus the Manifest and ListView imports.